In the main page document grid, every row's preferred height is hard-coded to 185 in two places, separately from the height actually used for the document tiles. When the tile height differs or changes, rows and tiles fall out of step. Rows should always match the tile height.

The two methods in MainPageController that rebuild docGridPane both create one RowConstraints per row. That count is the ceiling of the item count divided by numberOfCols, plus one. Each row gets a preferred height of the literal 185. The controller already has a heightOfDoc value, which is probably what sizes each document node. So the grid's row height and the tile height are two independent sources of truth. If heightOfDoc is anything other than 185, rows either clip the tiles or leave gaps, and the two literals can drift apart too.

The smallest fix is to use heightOfDoc in both RowConstraints loops instead of the number. I'm keeping the loop bounds, the extra trailing row and the setHgap(15) as they are. I still need to check that heightOfDoc is set before these layout methods run, so rows don't come out at zero height. A check should confirm that every row constraint's preferred height equals heightOfDoc after either fill path runs.